Scrolling a recipe's details screen down and back up several times should keep working. Each pass seems to leave database handles open behind the lists, so repeated scrolling on a small screen can break the screen. The last section, such as "Cream Soups", should still appear.

The details screen is a RecyclerView, details_rv, whose rows probably hold their own nested lists. On a small screen those rows scroll off, and when they come back the nested lists are probably given fresh adapters. Adapters such as RecipeIngredientsAdapter, RecipeInstructionsAdapter and RecipeTagsAdapter each open Realm.getDefaultInstance() and never close it, so every rebinding probably leaves another Realm open. Closing the Realm in onDetachedFromRecyclerView ties it to the moment a list lets go of an adapter, which is exactly when a replacement arrives. Closing it in per-item recycling would be wrong, because the adapter still needs the Realm for its remaining rows. The same handler belongs on every adapter that opens its own Realm, including the list, search and shopping adapters.

The test should use a small-screen qualifier so rows really leave and re-enter the viewport. It scrolls to the bottom and back twice, then to the bottom once more. It should check that the last adapter position is bound and that its tvTitle reads "Cream Soups".